The Volley error listener a0 is declared against unclear single-letter Volley types (r, v, and a method t) rather than the public Volley API. It should implement the standard error-listener interface with its real callback name, so it compiles against the library and reads clearly.

Today a0 implements com.android.volley.r and overrides t(v error), switching on kind to pick the screen that handles the failure, for example case 15 when the auth methods lookup fails. These names are not the ones the public Volley library exposes, so the class only lines up with an equally unclear copy of the library. Other listeners across the project are moving to Response.ErrorListener and Response.Listener at the same time, so keeping a0 on r and v would leave it out of step with them.

I switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename t to onErrorResponse(VolleyError). The switch body stays as it is, and target and kind keep their meaning. Any code that calls t directly on an a0 instance needs a look, probably needing onErrorResponse as well. A compile check plus a test that kind 15 still reaches the same handler would pin this down.